The model classes for music search and recognition metadata, such as SearchResult, mark their JSON fields with an annotation whose name, rc.b_2, says nothing about what it does. Their equals methods compare fields through an equally unclear helper, u2.b_2.a. This makes the classes hard to read and review, and it is not clear the JSON mapping is using the library's real field-name annotation. Each field should carry the standard Gson field-name annotation, and comparisons should go through a clearly named null-aware equality check. JSON key names and equality behaviour must stay exactly as they are.

Today SearchResult declares 31 private fields, each tagged with `@rc.b_2("...")` and given a JSON key that matches its field name, from "wrapperType" through "isStreamable". Its equals method runs through the fields in alphabetical order and returns false as soon as `u2.b_2.a(this.x, other.x)` is false. Neither name says what it is. From how they are used, `rc.b_2` is probably a field-name annotation for the JSON mapper and `u2.b_2.a` is probably a null-tolerant equality check. Before touching anything I still need to confirm that both really behave that way.

The problem is readability, and the risk that goes with it. Anyone reviewing the mapping has to guess whether these annotations actually drive Gson's field naming. Anyone reading equals has to guess how nulls are treated. Every field here is a nullable boxed type or a String, so null handling matters: a result missing "trackPrice" must still compare correctly. I want the standard names in their place: Gson's `SerializedName` on each field, and `Intrinsics.areEqual` in the comparisons. `Intrinsics.areEqual` returns true when both sides are null, false when only one is, and otherwise delegates to equals. That matches what the existing check is presumably doing.

I could rewrite equals with `java.util.Objects.equals`, which is another obvious null-safe option and is already imported in one of the sibling wrapper classes. I'd rather use `Intrinsics.areEqual`. It keeps these classes consistent with each other, and it makes clear they follow Kotlin data-class conventions. I also don't want to restructure the long else-if chain. The comment in it warns that equals, hashCode and toString share one alphabetical field order and must be updated together. Rewriting the chain is exactly the kind of edit that can break that agreement, so I'll swap only the callee and leave the order and shape as they are. The JSON key strings stay character-for-character identical, so wire compatibility with the search API is untouched.

The same pattern appears in the neighbouring models, so those change in step. In the metadata package that means Music, Album, Metadata and ExternalMetadataYoutubeItem, plus SearchResponse in the music package, which pairs `resultCount` with a list of SearchResult. The wrapper classes in the api package use a `json.JsonKey` annotation that should also become `SerializedName`. That includes the "id" key on `trackId`, which must keep mapping to the differently named field. Each file needs the import for `SerializedName`, and each file whose equals calls `u2.b_2.a` also needs `Intrinsics`. I should also check the build dependencies for Gson's annotations artifact and the Kotlin stdlib, and search the project for any other use of the old names.

One edge case to watch: if the existing annotation was not actually read by the deserializer, fields used to fall back to their Java names. In SearchResult the keys equal the field names, so nothing changes there. For the wrapper's "id" to `trackId` mapping, though, behaviour would change, so that deserves a deliberate look. Another: the primitive `int resultCount` in SearchResponse is still compared with `!=`, not through the helper, and that should stay as it is.

A test should deserialize a sample JSON payload into SearchResponse and SearchResult and assert that representative fields are populated, including a Double price, a Long duration and the Boolean streamable flag. It should check that a payload keyed "id" fills `trackId` in the wrapper class. For equality, it should confirm that two results that are fully null are equal and hash the same, that a single differing field such as `wrapperType` breaks equality, and that a null on one side only is unequal.